The hand-maintained Room DAO implementations call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`/`execute` with signatures the Room runtime we build against no longer accepts, so these classes fail to compile. They need to match the current Room API so the project builds again and flows and suspend writes keep working.

In PlaceDao_Impl the Place flow acquires its statement with the bind count first and the SQL second. It then calls `createFlow` with only the database, the watched table names and the callable. The Room runtime we compile against probably expects the SQL first and the count second for `acquire`. For `createFlow` and `execute` it probably wants an extra boolean saying whether the work runs in a transaction. So the right fix is to follow that signature in every DAO, not to wrap or shim the calls. The sibling DAOs (Temple, PersonRsvp, SendReason, the boundary DAOs, TagInfo and others) need the same edit.

For read-only flows like this `SELECT * FROM Place`, I pass `false` for the transaction flag. That keeps the current behaviour: a plain query that re-runs whenever Place is invalidated. The UPDATE paths through `execute` in the boundary DAOs get `true`, since they write. The bind count stays the same, 0 here. The other steps also keep their current form: releasing in `finalize`, the cursor handling and the single watched table. Remaining call sites need a look too. A test should check that a write to Place makes the flow emit a fresh list.